MedicalRecordFragment currently relies on a generated FragmentMedicalRecordBinding that it can no longer use. The fragment should inflate its layout and get at its views through PrescriptionListBinding2 instead. To do that, the binding needs a way to be inflated from fragment_medical_record, and it needs to expose the uploaded-files list and the no-internet retry block under the names the fragment already uses, so that the medical record screen builds and works again.

PrescriptionListBinding2 holds fields such as shareButton, toolbarLayout and thumbnailRecycler, and its constructor sets them from its arguments. It has no static inflate method, so a fragment cannot create it from a LayoutInflater the way it could with a generated binding class. MedicalRecordFragment refers to FragmentMedicalRecordBinding and calls its inflate, recordList and retryLayout. I want the fragment to keep that name through an import alias, so the class it points to has to offer those same members. Changing every use inside the fragment would be a bigger and riskier edit than adding two aliasing fields and one factory method here.

recordList will point at the same RecyclerView as thumbnailRecycler, namely recyclerView3. retryLayout will point at the constructor's view2 argument. inflate passes through to androidx.databinding.m_2.g with R.layout.fragment_medical_record and a null component, and casts the result. For that I need LayoutInflater, ViewGroup and the consultation R import. The cast only holds if the binding mapper produces this class for that layout, and I still need to check that. A test should inflate the fragment and confirm that the cast succeeds, that recordList is the same object as thumbnailRecycler, and that retryLayout is not null.